When a test closes the home screen, requests from that session that are still pending can answer after the next log-in has started. A late answer to the old session then comes back as "logged in elsewhere" (-99) and breaks the next log-in. Closing home should drop those pending requests, just as they would be dropped when a closed app's process goes away.

Right now closeHome only runs pause().stop().destroy() on the shown screen when it is non-null. Whatever that screen queued on the shared request queue stays alive. The next test logs in again, and a reply to a request from the old session can still arrive. The server treats that session as superseded and reports -99, which the new session reads as "logged in elsewhere". A real user never hits this, because closing the app kills the process and its requests with it.

So I cancel everything on BaseApplication.getInstance().getRequestQueue() with cancelAll and a predicate that accepts every request. Tags would be finer-grained, but I'm not sure the home screen's requests are tagged, and after the screen is destroyed nothing else should legitimately be in flight. I keep the cancel inside the shown != null branch, so closing when nothing is shown stays a no-op. A test should log in, close home while a request is pending, log in again, and check that no -99 shows up.